When a photo is picked to add a waypoint to a trip, the add-waypoint form under the map does not reliably show all its parts. The photo preview, text row, place row, date row and save button should all be on screen, so the user can fill in and save the waypoint.

The test already opens AMapTripAddWayPointActivity from the request-code-20 intent and waits until photoPath is filled. It then goes straight to clicking rl_title. Clicks and lookups work whether or not a view is on screen, so the test passes even if the form under the map is squeezed to nothing or pushed off the page. I want the test to also assert that the form's parts are laid out visibly. The cause in the layout still needs a look; it is probably a height or weight that lets the map take the whole screen.

The cheapest check that matches what a user sees is getGlobalVisibleRect on each view. I check iv_photo, rl_title, rl_poi, ll_location and btn_save right after the photo preview is ready, and each must return true. This needs an android.graphics.Rect import. Checking only getVisibility would miss views with a size of zero or views placed off screen.